The knowledge home screen's list adapter and its helpers decide layouts, span sizes, click handling, dividers and label scrolling by comparing item types against bare numbers such as 297, 528, 527, 365 and 123. Nothing in the fragment says which number means banner, label, title, normal article or recommended article, so the code is hard to read and can silently drift from the home model's own type definitions. I want every one of these checks to refer to the model's named item types instead, with the screen behaving exactly as it does now.

Right now the fragment hardcodes five integers for its item kinds. The span size lookup gives an item of type 297 one span and everything else two. The click listener opens an `ArticleFragment` only when the view type is 527 or 297. The divider lookup treats 297 specially so that two side-by-side cells meet with a 15 gap. The label row's click handler scans `mHomeModels` for the first item of type 528 whose tag matches the label. `convert`, `onCreateDefViewHolder` and `getDefItemViewType` branch on 365, 123, 528, 297 and 527. The only documentation is a couple of comments that repeat the numbers.

The real issue is that these numbers mean two things at once. For title and recommend rows, `getDefItemViewType` returns the model's own `getType()` value as the view type. For banner and label, it returns 365 and 123 purely by position. So the same literal has to agree with the data model in some places and only with the adapter in others. A typo in any one spot would give a wrong layout, a cast failure on click or a missed scroll target, and nothing would point at the cause.

I'll reference `HomeModel`'s named type values (`BANNER`, `LABEL`, `TITLE`, `CONTENT`, `RECOMMEND`) everywhere the fragment compares or returns a type. The alternative the code hints at is a private set of constants inside the fragment or the adapter. That would only move the magic numbers. The values describe model types, so they belong with `getType()`. Putting them there also makes the model and the adapter share one source. Since this file is the only one I'm touching, I need to confirm that `HomeModel` already declares these names. Each must carry exactly the number it replaces, because `TitleModel` and `ArticleModel` presumably report those values from `getType()`, and a mismatch would change behaviour.

Some control flow must stay exactly as it is. Positions 0 and 1 are still forced to banner and label whatever their data, so the list must keep those two entries at the top. The final `else` in `getDefItemViewType` still falls back to content, and the `else` in `onCreateDefViewHolder` still inflates the normal article layout for anything unmatched. The span lookup keeps its explicit two-span branch for titles even though two is the default. The click handler's casts to `ArticleModel` remain guarded by the content-or-recommend check.

The existing comments mention 527 and 297 in parentheses. They stay accurate as long as the constant values don't change, so I'm not rewriting them here. They and the "in practice 527" comment in `onCreateDefViewHolder` are the only places the raw numbers would remain, though, so they're worth revisiting if the values ever move.

A test should pin down that behaviour is unchanged. Recommend items get span size 1 and titles and content get 2. `getDefItemViewType` returns the banner and label types at positions 0 and 1 and otherwise mirrors title, recommend or content. Item clicks open an article only for content and recommend rows. Tapping a label scrolls to the first title whose tag matches.